The code still imports callback and unit types from packages named functions and kotlinbase. These names do not match the Kotlin standard library types that the rest of the app uses. It also calls a helper with the unclear name j0 to write debug log messages. This runnable and its siblings should use the real Kotlin function and unit types, and should log through a helper whose name makes its purpose clear. Then the code reads correctly and works with Kotlin callers.

MultiTaskRunnable switches on kind and casts its captured arguments according to that value. In case 0 it takes a VpnAdController, a callback and a trigger string. It tracks "ad_completed", invokes the callback, logs "interstitial ad dismissed" through f_2.j0 and returns Unit.INSTANCE. The class implements Action from a functions package, casts the callback to that same Action, and returns Unit from kotlinbase. Kotlin call sites pass plain lambdas, which are kotlin.jvm.functions.Function0. So the mismatch is the problem: the class and the cast should target Function0, and Unit should come from kotlin. I'll swap the imports, the implements clause and the cast in case 0. Apart from the cast and the log call, the switch body stays as it is.

The logging helper is being renamed to logDebug across the sibling files, including TimerCallback, CategoryManager and BottomSheetManager. The call here has to follow, or it won't compile. I'm not renaming the whole f_2 holder. That is a wider change, and the other files keep importing it. The other cases probably need a look for further Action casts or old helper names. A test should confirm that case 0 invokes a Function0 callback and returns Unit.INSTANCE, and that passing a wrong-typed second argument still fails the cast.